When a password-reset request fails, the lost-password screen always shows the generic server error, even when the server explains what went wrong (for example, an address it does not know). Users should see the server's own message whenever it sends one.

In LostPasswordActivity_v4, the onFailure callback of the forgot-password request hides the progress popup and always calls changeToNextPage with R.string.server_error. The responseString, which may carry the server's explanation, is ignored. As a result, an unknown address and a real outage look the same to the user. I want to parse responseString with Gson into ErrorResult and show the message of the first data entry. If that is not available, I fall back to the generic string.

I guard every step of this. responseString may be null or not JSON at all, so the Gson call sits in a try/catch that leaves error null. getData() may be null or empty, and in both cases I fall back. I still have to check whether getMessage() can itself be null. A test should cover an unknown address showing the server's text, and a garbled body still showing server_error.